The InMobi interstitial adapter misbehaves after it has been destroyed or before it has loaded anything. A pending request can still report a load error 3000 ms after the adapter is torn down. Calling showInterstitial without a prior request, or after onDestroy, crashes instead of failing cleanly. Both cases should become quiet no-ops: no late callbacks, and show simply reports failure.

The event listener already checks its `active` flag before it handles a load failure. In the REQUEST_PENDING case, though, it posts a Runnable to the main looper that calls reportLoadError 3000 ms later without checking again. Meanwhile onDestroy only nulls out `eventListener` and never clears `active`. So the posted Runnable still runs and reports an error for an adapter that no longer exists. To fix this, onDestroy needs to set `eventListener.active = false` before dropping the reference, and the Runnable needs to re-check `active` when it runs. I could cancel the Runnable with a stored Handler instead. That would mean keeping more state, and the flag already exists for this purpose.

showInterstitial dereferences `eventListener.shown` directly. Its comment admits the field is null before requestInterstitialAd and after onDestroy, so those calls end in a NullPointerException. Returning false when the listener is null matches the boolean contract. Tests should cover two things: destroying during the pending delay produces no error callback, and show returns false both before a request and after destroy.